The long-press handler in the followed-posts list activity is hard to read. Its parameters are named `i` and `l`, and it keeps the activity in a raw `WeakReference`, so it has to cast the result before showing the popup. Clean it up so the names and types say what they mean, with no change in behaviour, to match similar tidy-ups elsewhere.

Today `onItemLongClick` takes `int i, long l`. It subtracts the header count from `i` to get the adapter position and ignores header presses, which give a negative index. It then builds a raw `WeakReference` to the activity. That reference goes to `UnstarClickListener`, and its `get()` result is cast to `Context` for `PopupMenu.show`. The raw type causes an unchecked warning, and the cast only exists because the generic parameter was dropped.

I'll rename the parameters to `listPosition` and `id` and type the reference as `WeakReference<Context>`, which lets me remove the cast. The created-posts activity gets the same parameter rename so the two stay consistent. `UnstarClickListener` probably accepts a raw or `Context`-typed reference; I still need to check that its constructor compiles with the generic type. The position math and the header guard stay the same, so the only thing to verify is that long-pressing a post still shows the unstar action and headers are still ignored.